The pick tools (pan, scale, rotate, zoom-drag) reach the drawing view through a field called `view`, while the timed actions hold the same kind of host as `item`. That split naming makes it hard to share code and to tell what each tool acts on. The tools and actions should refer to the drawing view by one consistent name, and panning, zooming and rotating should behave exactly as they do now.

PanState talks to the drawing view through `this.view`. In handlePressed it saves the current cursor and applies DrawingView.MOVE_CURSOR. On each mouse event it calls setBusy, which is true only for a drag (event id 506), and then scrollTo with the delta since the last x and y, kept in pickRadius and pickTolerance. handleClicked releases the drag and restores the saved cursor once, clearing it afterwards. activate sets the "msgMoveInfo" status text when showCursor is set. TimedAction now types its `item` as a DrawingView, so the host is probably going to be known as `item` throughout. I will move every use in PanState to `this.item`, and do the same in ScaleState, ZoomDragTool and RotateAnyStateTool. Keeping a `view` alias next to it would leave two names for one object, so I would rather not.

None of the logic changes. The cursor is still restored only when it is non-null, and the busy flag and scroll deltas work as before. I still need to check that AbstractPickTool actually declares `item` as a DrawingView, so that currentCursor, scrollTo and setStatusText still resolve. ZoomDragTool's settings keys move from "view.*" to "item.*", so any values users saved under the old keys need a look. A test should pin down that a drag from x=100 to x=112 scrolls by 12 with busy set, that the release clears busy, and that the original cursor comes back exactly once.